The Java constant for the sheathed Yubarashi sword in EopWeapons is misspelled as YUBARASHISHEAHTED, with the "T" and "H" swapped. Every other sheathed weapon spells "SHEATHED" correctly, and so does the registry name "yubarashisheathed" that the item is registered under. The typo makes the constant hard to find and easy to get wrong when other code refers to it, such as the item model property setup. Please fix the spelling so it matches the other sheathed swords. The in-game item, its registry id and its stats must stay the same.

Right now EopWeapons declares a RegistryObject field named YUBARASHISHEAHTED. The static initializer assigns it from EraRegistry.ITEMS.register("yubarashisheathed", ...), building an EopSwordItem with damage 8, speed -2.0F and durability 25000, with iron as the repair ingredient. The registry string is already spelled correctly. Only the Java identifier has the transposed letters. Nearby fields like SANDAIKITETSUSHEATHED and KASHUSHEATHED show the intended spelling, so this is a plain typo and not some naming convention.

The fix is to rename the field to YUBARASHISHEATHED, both where it is declared and where it is assigned. I am deliberately not touching the string "yubarashisheathed". Changing a registry id would break existing worlds, saved inventories, models and recipes, and it is already correct anyway. I also don't want to keep the old misspelled name as a deprecated alias. It is just a public static field used internally, and two handles to the same item would add clutter for no benefit.

Anything that refers to the old name has to move with it. EraItemModelProps calls registerSheathed(EopWeapons.YUBARASHISHEAHTED.get()), and that call needs the new spelling or the build fails. That makes the compiler a good safety net: any reference I miss shows up as a compile error rather than a runtime problem. I still want to search the whole project for the old string, in case some reflection or string-keyed lookup uses the field name. That seems unlikely but is worth checking. While I'm in EraItemModelProps, I'm also renaming the local mouthFlag to mouthSlot in the Santoryu haki check. It is a cosmetic rename and leaves the condition itself unchanged.

There is no behaviour to test beyond the item itself. A check should confirm that the item registered under "yubarashisheathed" still resolves and still gets its sheathed model property. It should also confirm that the project compiles with no remaining references to the misspelled identifier.